In the view binding for UserCollectDataView, the field holding the collect box is named after a raw numeric resource ID, view2131231040. That name says nothing about which view it is and makes the bind and unbind code hard to read. The field should get a descriptive name, matching how the sibling binding classes are being cleaned up.

The binding class looks up R.id.collect_box and assigns it to target.collectBoxV. It also keeps its own private reference, view2131231040, so that unbind can later null out both the click listener and the long-click listener and then drop the reference. The number in that name ties it to nothing readable. Anyone reading unbind has to go back to the constructor to find out which view is being cleared. I'll rename the field to collectBoxView, after the R.id.collect_box lookup, and leave the logic alone. Other binding classes, such as the blacklist, forum and detail ones, are getting the same treatment, so this keeps them consistent.

The field is private to this class, so the rename stays local. Three places use it: the declaration, the assignment in the constructor, and the three statements in unbind. All of them have to change together, or the class won't compile. Behaviour doesn't change. Clicks and long clicks should still reach collectBoxClick and collectBoxOnLongClick. A second unbind should still throw "Bindings already cleared." A test only needs to confirm that both listeners are cleared after unbind.